The directions for the select-dream screen can't be passed to the navigation library. Its action classes and factory methods use an unclear interface, `l` with a method `a()`, instead of androidx `NavDirections`. So `NavController.navigate(...)` rejects what they return, and the screen can't open create-trip, trip detail or flight search. Java callers also have to go through `companion` to build an action. The directions should be real `NavDirections` that report their action id. Callers should be able to write `SelectDreamDirections.actionToCreateNewTrip(...)`, `actionToTripDetail(...)` and `actionToSearchFlight(...)` directly, so navigation from this screen works.

Today `ActionToCreateNewTrip` implements `l` from `x.r.l` and returns `R.id.action_to_createNewTripFragment` from a method called `a()`. The `Companion` factories `actionToCreateNewTrip`, `actionToTripDetail` and `actionToSearchFlight` are typed to return `l` too. The navigation library only accepts `NavDirections` and reads the id through `getActionId()`, so none of these objects can be handed to `navigate`.

I'll import `androidx.navigation.NavDirections`, make the action class implement it, and rename `a()` to `getActionId()`. I'll also change the three factory return types. The rest of the class's overrides probably also need a look so they line up with the interface, in particular whatever supplies the arguments bundle. Another option is an adapter that wraps each `l` in a `NavDirections`. That leaves two parallel types and a conversion at every call site, so I'd rather fix the type at the source.

For Java callers I'll add static methods on `SelectDreamDirections` that forward to `companion`. That way `SelectDreamDirections.actionToCreateNewTrip(...)` reads like ordinary generated directions. `actionToSearchFlight` delegates to `NavGraphDreamDirections.companion.actionToSearchFlight`, so that class must expose a lowercase `companion` and a method by that name. This means `NavGraphDreamDirections` and `CreateTripFragmentDirections` move to `NavDirections` in the same step, or the types won't line up. `actionToTripDetail` keeps its null check: a null `tripId` still goes to `Intrinsics.throwNpe("TRIPID")` before anything is built, and the static wrapper inherits that unchanged.

A test should check three things. The create-trip action's `getActionId()` returns `R.id.action_to_createNewTripFragment`. Each static wrapper returns an action equal to what the companion method gives for the same inputs. A null `tripId` still throws.